The shared image-request helper that builds Glide request options for list items has an unreadable class and method name. Many adapters call it, which makes their image-loading code hard to read and search. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

In AppAdapter, loadRequest calls the static helper ufea9u630u62dufebd_2.ﺵﺱﻭع with the map cast to HashMap, the key cast to String and the request manager cast to RequestManager, but only when ViewHelper.getOffset() is at most zero. Otherwise it returns null. The helper is imported from androidx.appcompat.widget. Its name says nothing about what it does, so I am renaming the class to ItemImageRequest and the method to load. The package stays the same, so each caller only needs its import and call site changed.

This is a pure rename. The guard, the casts, the argument order and the null fallback all stay as they are. The same import and call change is needed in VideoAdapter, VideoSearchAdapter, PanTwoAdapter, AvatarAdapter, GameSearchAdapter, LanAppListAdapter, ImageOneAdapter, InformListAdapter, HistoryAdapter and PictureBingAdapter, and probably in other callers as well. A full compile is the main check. A test should confirm that loadRequest still returns the same options when the offset is at or below zero and null when it is above.